The app's custom number/title font is loaded through several different TypefaceLoader classes in different packages, each with its own method name. In this dialog, the question-card use button calls one of them. Consolidate so every caller, including this dialog's button text, gets the font from one shared loader.

QuestionCardDialog imports app.font.TypefaceLoader and calls loadTypeface(context) in two places. One is in the span builder for the "使用" / "剩余" button text when the prop option is usable. The other sets okButton's typeface in the else branch. Elsewhere, callers reach for fonts.TypefaceLoader, ag.TypefaceLoader or font.TypefaceLoader, with getTypeface, getFont or loadTypeface. That scatter is the problem. I'm unifying on a single typeface.TypefaceLoader whose load(context) caches one Typeface and returns it.

Here that means swapping the import and renaming both calls to load. The result is still nullable, so the ?.let on the span stays. The okButton assignment also still takes a nullable value. I'm keeping the call sites intact rather than inlining a Typeface.create here, so the font can later change in one place. The other callers need the same rename. A test should check that repeated load calls return the same instance and that the dialog's button gets that typeface.